The virtual gift manager has no idea whether the user is hosting their own live or publishing a stream as a viewer in a link. It needs to be told both states so later gift behaviour can depend on them, and callers should be able to update them at any time.

Today VirtualGiftManager is a lazily created singleton that holds things like the list of mall items, but it keeps no record of the user's streaming role. I want two separate states. One covers the host side, where the user's own live is on. The other covers a viewer who publishes into a link. A single flag would merge the two roles, and later logic probably needs to tell them apart. Setters are called from outside, probably from live lifecycle code on different threads than the ones reading the flags, so I mark both fields volatile. Plain writes and reads of a boolean don't need locking.

Both default to false, which is the right state before any live starts. Callers still need a look. Whatever starts and stops a host live, or joins and leaves a link, should call setEnabled and setLinkPublishing, including resetting to false on exit. Nothing reads the flags yet. A test should check that a set value is visible through the shared instance, and that the two flags change independently of each other.